The helper named encodeYUV420SP in MyUtil does not produce YUV420SP data. It returns one 0-or-1 byte per pixel, derived from luma. The misleading name confuses anyone reading the bitmap-to-one-bit packing code. It should be renamed so the name says what it actually returns.

Per its doc comment, encodeYUV420SP takes an RGBA int array plus a width and height. It returns width × height bytes, one per pixel, each 0 or 1, based on the luma Y = ((66R + 129G + 25B + 128) >> 8) + 16, clamped to 0..255. There is no chroma plane and no semi-planar layout, so the YUV420SP name is simply wrong. The caller near line 1445 feeds the result straight into code that packs eight one-bit pixels into each byte, MSB first, which confirms the output really is a monochrome mask. I am renaming it to toMonochromePixels and leaving the body and signature alone, because the behaviour is correct and only the label misleads.

The method is public static, so any other caller would break. Those need a search. The call site in this method is the only one I am updating now. A test should pin down the behaviour under the new name: the output length equals width × height, and every byte is 0 or 1.